Several test classes each override boot() to make the app's AsyncTasks run on the calling thread, and some rely on a polling settleAll(). Tests that omit this can miss work handed to an idle pool thread, so results vary by class. Every test should get the same deterministic task behaviour.

Right now ExperienceTest defines inline(), BalanceTest defines syncTasks(), and both call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before super.boot(). VisitEvaluateTest, PictureTest, CollectionShareTest, PackageCouponTest and RechargePayTest copy the same boot() override by calling one of these helpers. AccountLoginTest takes another route: settleAll() keeps calling settle() while the serial executor's mActive field is non-null, for at most 20 seconds. Its click, login and menuClick wrappers call settleAll(), and AccountPasswordTest reuses click and login. The underlying issue is shared. settle() only runs the main looper, so a task that has been handed to a pool thread but not started yet can be missed.

I will set the executor override once, in AppTest's setup next to the proxy and header reset, with a comment. Then every subclass gets it, and results still go through the main looper for settle() to run. I am not making the polling the common behaviour, because it depends on timing and on reflection into a private field. After this, the per-class overrides, the two helpers, settleAll() and its wrappers can all go. AccountLoginTest should use StartTest.menuClick and the plain login/click from the base classes, though I still need to check that those exist with matching signatures. The existing tests should pass unchanged with no class opting in. If one needed the override and now fails, that probably means the override did not take effect.